When loading more tickets in the all-tickets list fails, the page counter is not restored. The failure can be a server error message, a bad response, an exception, or a network error. The next pull-up then skips a page, so tickets go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

In AllTicketFragment the `page` field is probably incremented before a load-more request is sent. The response callback has four failure exits. One is when the bean's return code isn't success, where it shows `bean.getRetmsg()`. Another is the outer else, which shows "获取数据失败". The third is the catch block around parsing. The fourth is the error callback, which dismisses the dialog or stops refreshing and then toasts. None of these touches `page`, so after a failure the counter already points past the page that never arrived.

My fix is to decrement `page` in each of those four exits, guarded by `page > 1`. Refresh probably resets to page 1, and a failed first load must not drop below that. I could instead increment only on success. But I'd have to check where the increment currently lives and rework the request path, so rolling back locally on failure is the smaller change. A test should fail the second page load by each route, then confirm the next load-more asks for page 2 again. It should also confirm a failed first load leaves `page` at 1.